The video play navigation listener sets the Home intent flag with the bare number 67108864, and its class comment repeats that number. Nobody reading it can tell which flag is meant. Home navigation should state its intent-flag by name so the code is readable and stays consistent with the other screens.

Today VideoPlayNavClickListener handles position 0 and position 1 in the same way. It sets TransitionHelper.isEnabled, builds an Intent to HomeActivity with setFlags(67108864), starts it and finishes the activity. Position 2 goes back through onBackPressed. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the setFlags calls give no sign of that, and only the class Javadoc names it, with the number in parentheses. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the number from the comment. Intent is already used in this file, so nothing new needs importing. The same cleanup applies to the other Home navigation listeners and to the numeric permission, result and window constants elsewhere, so every file reads the same.

I keep the two branches for positions 0 and 1 separate rather than merging them. That keeps this a naming-only change. The behavior must not change: the flag value is the same, so a test only needs to confirm that Home still opens with CLEAR_TOP set for positions 0 and 1.